The log10 style wrapper forwards to the parent numeric axes through accessors named with a "Log10" prefix, such as getLog10MajorTickMarkPattern, setLog10MajorTickMarkStep and resetLog10StyleProperty. Those names no longer follow the convention the axis classes are moving to, where the qualifier comes after the property it modifies and reset methods are named after the style group. The wrapper has to delegate to the accessors under the convention's names so it keeps compiling and behaving the same. Callers of ILog10Style see no change in its interface or in the values they read and write.

Log10Style is a thin facade over a list of parent axes. Each getter reads from _vecParents.get(0) only, as the existing comment says, so later parents that were changed on their own are ignored. Each setter loops over every parent, casts it to NumericAxisBase and forwards the value. The reset method forwards the chosen log10 style property to every parent in the same loop. None of that logic is at issue. The only problem is the names of the parent accessors it calls.

The axis API is being renamed so that the qualifier follows the property. Log10MajorTickMarkPattern becomes MajorTickMarkLog10Pattern, and the same goes for Step, Reference and LabelPattern. The reset entry point loses its "Property" suffix and becomes resetLog10Style. The sibling facades follow the same scheme: Log10CurrencyStyle moves to names like getCurrencyMajorTickMarkLog10Pattern and resetLog10CurrencyStyle, and LinearStyle drops its "Linear" prefix. Once the old names are gone, this class stops compiling, so I have to update every call site here to match. I could add old-name aliases on the axis to avoid touching the facades, but that keeps two spellings alive. Renaming the calls keeps the facade a one-to-one pass-through.

Nothing about ordering or locking changes. Methods stay synchronized on the style object and loops still go from 0 to _vecParents.size(). The same argument variables are passed through: log10Pattern, step, reference, nLabelPattern and log10StyleProperty. An empty parent list still throws on get(0), just as before. I need to check that each new name maps to the same field as the old one, so that step and reference are not crossed.

Other facades need the same treatment, and NumericAxisBase and the axis interface must expose the new names. I also need to confirm that no other callers still use the old names. A test should set pattern, step, reference and label pattern through Log10Style on two parents and confirm both parents store the values. It should check that the getter reflects parent 0 and that reset clears the chosen property on every parent.